On the beauty contest list, rows are recycled as the user scrolls. A contestant with no height or city on record must show those fields empty, not the height and city of whoever last filled that row. Wrong details beside a contestant's name mislead voters, so this needs to be guaranteed and covered by a test.

The list adapter behind `R.id.gridView` in `BeautyActivity` probably recycles row views through the usual `getView(position, convertView, parent)` path. A row holds contestant cells with `tv_name1`, `tv_stature` and `tv_address`. If binding sets stature and address only when the JSON has them, a recycled row keeps the old text for a contestant whose payload lacks those keys. I still need to read the binding code to see whether it clears those fields. Whatever it does now, a regression test is what pins the behaviour down. The fix, if one is needed, is to always assign the text, with empty as the fallback, rather than to stop reusing views.

The test stubs an empty banner list and three contestants. Two are built with the `belle` helper, which probably fills in height and city. The third is raw JSON with only uuid, number, name, votes and vote state. I render position 2 fresh, then pass that view back as `convertView` for position 3. Which adapter positions map to which contestants is unclear and worth confirming. I then assert that the first cell shows "小红" and that `tv_stature` and `tv_address` are exactly the empty string. Checking the name proves the row was rebound, so the empty fields are not just a missed update.